While the fly fruit is in its commanded flight, its body faces the wrong way: the yaw is mirrored relative to the direction it actually travels. Its leaf trail particles also do not show up for players during flight. The body should face the direction of travel, and the green leaf particles should be visible around it while it flies.

During commanded flight the entity sets its velocity to commandFlyDirection scaled by flySpeed. It then sets yaw to toDegrees(atan2(x, z)) of that movement and copies the result into f_19859_, which is probably the previous-tick yaw. In the game's yaw convention a facing vector is probably (-sin yaw, cos yaw), so the matching yaw is -atan2(x, z). The current sign mirrors the heading: pure ±x motion faces backwards, while pure z motion looks correct. The fix is to negate the angle. I'll keep the copy into f_19859_ so there is no interpolation snap, and update the comment. A test should check that the rendered facing matches travel for diagonal and ±x directions, not just +z.

spawnFlyingParticles currently runs only when the level is a ServerLevel. It calls m_8767_ with a count of 1, zero spread and a speed of 0.02, which sends the particles out as packets. They don't appear, so I'll move spawning to the client side. The guard becomes the level's f_46443_ flag, which is probably isClientSide. The spawn call becomes m_7106_ with zero velocity, keeping the random 1.5-wide offsets and the same leaf-green DustParticleOptions. I still need to confirm this method actually runs on the client during flight. If the flight logic only executes server-side, the client branch may never fire. Note that nothing is then spawned on the server side.